The feed's post viewer has two faults. Tapping the body text of a post paged to by swiping should close the viewer, as it does for the first post. Opening the viewer at a position past the end of the feed should keep it open, not finish it.

The existing test opens the viewer on one post, swipes back to the second, and confirms it shows. It stops there. So nothing checks that the body text of a page reached by paging still closes the viewer. The cause is probably that the click handler is tied to the first page's post or to stale state, not to the page being tapped. Nothing checks a start position beyond the feed either. There the viewer probably finishes itself when the lookup for that position comes back empty. The fix for the first fault belongs in the viewer's page handling, and the fix for the second in the code that loads posts on start. Both still need a look.

In the test, the ViewPager keeps neighbouring pages as children. So I have to find the child that actually shows the second post and click its body view, rather than the first child. After that click, the viewer should be finishing. I then start a fresh viewer at the past-the-end position and assert, through Backend.await, that it never finishes.